Logging out from the settings screen, reached through the "My" tab, leaves the user signed in. The settings screen closes, but the app still shows the tabs. The stored login flag stays set, and the chat session also stays open. After logging out, the user should be back at the sign-in screen with the earlier screens cleared from the back stack, so that Back cannot return to the tabs. The app should also remember that nobody is logged in.

Today MyFragment opens MySettingActivity when the second row of its list is tapped, and it ignores whatever result comes back. The settings screen finishes with result code 24 when the user logs out, so nothing clears the "isLogin" preference, ends the chat session, or brings the sign-in back. The fragment already receives results through handleActivityResult from BaseFragment. I'll override it and, on 24, do three things: save "isLogin" as "false" through dataManager, log out of chat with EaseHelper.logout2, and call logout() on CrashApplication. That method probably starts LoginMainActivity with FLAG_ACTIVITY_CLEAR_TASK, so the back stack is cleared; I still need to check that or add it. Starting the sign-in from the application, rather than from the fragment, keeps the stack-clearing in one place that other logout paths can reuse. Any other result code should do nothing beyond what the base class does.

A test in TabActivityTest should sign in as a user, open the My tab, and click row 1. It should take the intent from getNextStartedActivityForResult and feed result 24 back through receiveResult. It should then check three things: "isLogin" reads "false", the application's next started activity is LoginMainActivity, and that intent has FLAG_ACTIVITY_CLEAR_TASK set. The assertion has to read the started activity from the application's shadow, not the tab activity's, because the sign-in is started from the application.